The deferred task type is exposed under the awkward name Task2, and some Kotlin files import it with an alias to read as Task. We want one plain Task name used consistently across the request providers, listeners, continuations and helpers, so the API reads clearly and the aliasing goes away.

Right now NeloHttpRequest keeps its already-completed properties in a Task2<HttpRequestProperties> and returns that from getRequestProperties, which overrides RequestPropertiesProvider. The type name is unclear, and a couple of files already work around it by writing import deferred.tasks.Task2 as Task. Renaming the type itself to Task is cleaner than spreading that alias everywhere, because the alias hides the real name and leaves two names for one thing.

The interface and every implementation must switch together or the overrides stop matching. That covers RequestPropertiesProvider, HttpRequest, VideoScheduleRequest, PersonalizedShoppingRequest, PelnoFenRequest and this class. The same goes for OnCompleteListener, Continuation, SuccessContinuation, CompletionTask, Request.getProgress, TaskCallbacks/whenComplete and getOrThrow. The aliased imports become plain imports. In this file only the import and the two type references change, and the build-once behaviour stays the same. Any remaining Task2 references elsewhere still need a search. A test should check that getRequestProperties still returns the same completed task on each call.